The full-screen picture preview no longer builds against the common library. It still depends on helper classes for the picture save path, bitmap saving, toasts and channel lookup that are not where it expects them. It also calls the zoomable image view through a method with an unclear one-letter name. I want the preview to work with the library's current file, toast and channel utilities. "Save picture" should still write a new uniquely named .jpg to the app's image folder, show "保存成功" or "保存失败", and make the saved file visible to gallery apps. Scale and rotate must keep working when enabled.

When the user saves a picture, the preview asks Glide for a Bitmap. In onResourceReady it builds a path from AppConfig.PICTURE_SAVE_PATH, a dash-free random UUID and ".jpg", then hands the bitmap and that path to ImageUtils.saveBitmap, which returns a boolean. On success it dismisses the progress dialog, toasts through ProcessUtils.showToast and sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file. On failure or a null resource it dismisses the dialog and toasts "保存失败". ChannelUtils also comes from the same old package. Separately, when scaleRotateEnabled is set, the image view is switched on through iv.a(), a name whose meaning is unclear.

The fix is to point the activity at the utilities the library now offers: FileUtils and ToastUtils under com.veldavio.common.util, and ChannelUtils under com.veldavio.common.utils. FileUtils.saveBitmap takes a directory and a file name and signals success by returning non-null rather than a boolean. I still build the full path string first, using FileUtils.getImageDir() as the prefix. I pass new File(name).getName() as the file name so the scanner broadcast keeps using the same path. I could use whatever saveBitmap returns for the broadcast instead. Keeping one name variable, though, means the success path changes as little as possible. For the image view, the call becomes iv.enable(), which should be the view's readable equivalent.

The weak spot is the path join. The string used for the broadcast only matches the file actually written if getImageDir() ends with a separator and saveBitmap writes exactly to directory plus name. I still need to confirm both in FileUtils, and whether it creates the folder when it is missing. The UUID still gives each save a new 32-hex-character name, so earlier files are not overwritten. The null-resource branch keeps its failure toast. Whatever other code used the old helper packages for this activity probably needs the same move.

A test should save a loaded picture and check three things: a .jpg appears in the image directory, the "保存成功" toast shows, and a media-scanner broadcast names that same file. It should also check that a failed or null bitmap shows "保存失败" and dismisses the dialog. Opening the preview with scale and rotate enabled should leave the view zoomable.